While the scanner runs, coin results arrive concurrently and all update the shared scan list. This can corrupt the list or crash it, and the UI may receive a list that is still being modified. Updates should be consistent, and the view should get a stable list.

Right now each scanned coin that passes the volume and performance filters runs removeIf on listScan to drop any older entry with the same pair and exchange, then adds the new coin. After that it hands listScan itself to viewModel.setScanList. This code runs inside withContext blocks, probably on a dispatcher with several threads. So two coins can mutate the same list at the same time, which can lose entries, leave duplicates, or throw a ConcurrentModificationException. On top of that, the observer gets a reference to the live list that later scans keep changing.

I'll wrap the remove-and-add step in synchronized on listScan so it happens as one unit. Inside the same lock I'll pass setScanList a fresh ArrayList copy, so the snapshot matches the state just written and is never mutated afterwards. A concurrent collection would also stop the crashes. It would not make removing the old entry and adding the new one atomic, and it would not give the view an immutable snapshot.

Any other place that reads or writes listScan still needs a look, for example a clear between scans; it should lock on the same object. A test should fire many coins with the same pair and exchange concurrently. It should then check that exactly one entry remains and that no exception is thrown.